The shared Robolectric test helpers can wait, read list names and load saved pages. They cannot tap an item in a list or check where the tap led. Home-screen tests need to click a manga in a section and confirm that the right screen opens with the right manga passed to it. Without that, navigation from the home lists goes untested.

Today the helper file offers waitUntil, names (which reads AnimeAdapter items from a RecyclerView) and page (which loads saved HTML). Nothing in it drives a tap or inspects the started intent. In a Robolectric test a RecyclerView that has not been measured and laid out has no view holders, so findViewHolderForAdapterPosition returns null. A click helper therefore has to measure the list with exact specs and lay it out at a phone-sized frame first. Only then can it call performClick on the item view.

To verify the navigation I'll take nextStartedActivity from the application's shadow. That is simpler than wiring a custom intent interceptor. I return the component class name with the "anime" extra parsed back into MyAnime via Gson, which is probably how the adapters put it there; that still needs a check. Tests should pin down which activity opens and that the parsed manga matches the tapped row. If the position is off-screen, the !! makes the test fail loudly, and if nothing was started, reading the component of the null intent does.